VideoItemCell passes the downsample strategy to Glide through an unclear short name, i3.n_2.d, for both the network logo and the thumbnail. It should refer to Glide's real DownsampleStrategy type, so the code reads clearly and builds against the Glide library everywhere.

Two places in VideoItemCell load images with Glide: the auth network logo, in the setter that loads into authNetworkLogoImage, and the thumbnail, loaded with a placeholder and a size override into thumbnailImage. Both pass i3.n_2.d to .i(...). That name is opaque, and it only resolves if the package i3 exists. Glide's real home for this constant is com.bumptech.glide.load.resource.bitmap.DownsampleStrategy, so I point both calls there.

I keep the field as .d and change only the type reference, so the chosen strategy should stay the same. I write the name out in full instead of adding an import, which keeps the change to those two call sites. Other files in the same effort swap short names for kotlin, RxJava and androidx types. ScoresHighlightVodItemCell used i3.n_2.d too and has already been changed there. The surrounding short calls such as .x0, .d0 and .h() may also need a look. No behaviour test is needed; compiling with the real Glide type is the check.